The Retrofit interface behind the personal and profile screens is named BroadcastApi2. That name says nothing useful. It covers user home, dynamics, broadcasts, follow and group search. Callers should reach these endpoints through an interface whose name describes the user-home area. This makes the code easier to navigate and maintain.

FragmentPersonalDynamic loads a user's dynamics page by calling NetworkClient.createService(BroadcastApi2.class).getDynamicHome(uid, currentPage). It passes the result to a DynamicListObserver, and only when the presenter still has a context. Many other callers go through the same interface. These include the broadcast list and total, delete, followUser, getUserHome and getGroupHome. The trailing "2" and the broadcast-only wording hide what the interface actually serves. I am renaming the interface to UserHomeApi. I prefer that to splitting it per feature, because every caller already treats it as one user-home service, and a rename keeps the endpoint methods and their signatures as they are.

In this fragment only the import and the createService class change. The context null check and the observer stay as they are. Every other reference has to move along with it, since the old name will no longer compile: UserInfoPageActivity, the broadcast fragment and delete listener, PersonalPageActivity, PersonalPresenter and SearchPresenter. PersonalPresenter2 can become PersonalFollowPresenter in the same pass. Because behaviour should not change, a test here only needs to check that getDynamicHome is still called with the same uid and page.